The hazard test suite has no coverage for a rejected rectification. A reviewer on the rectification review screen can press reject, but nothing checks two things. The refusal screen must block an empty reason and show the toast "请输入拒绝理由". The reason the reviewer types must then appear on the rectification notice screen for that report. We want a test that covers this path from start to finish, so that rejections never lose their explanation without anyone noticing.

Today the hazard tests end after the withdraw case. In that case a school row goes from two items to one once tv_to_cexiao is pressed. Nothing opens SYFInfoShActivity and follows its reject path. So I am adding one test to the same class, built from the existing helpers: open, intent, waitUntil, tap, next and toast. The test opens the review for shangbao_id "1" and waits until tvNeirong has text. It then taps tv_to_jujue and picks up the JuJueSyfActivity that is launched next, which means importing that activity.

The first thing to pin is the empty-reason guard. A tap on tv_sure with nothing typed must produce the toast "请输入拒绝理由". After that I set edLiyou to "杂物仍未清走", confirm, and wait until the refusal screen is finishing. Robolectric does not hand the result back to the caller, so I call review.onActivityResult myself. I pass request code 33 and the refusal screen's result code, then assert that the review screen sets its own result to 32. Those codes are my reading of how the two screens talk to each other. I still need to check them against the activities, and the test will fail loudly if I have them wrong.

Last, I open SYFInfoTzActivity for the same shangbao_id. I wait for llJujue to become visible and assert that tvJujue shows the exact reason typed. This proves the reason made the round trip through the fake server. The fields edLiyou, llJujue, tvJujue and tvNeirong probably need to be reachable from the test, and the fake server has to store the rejection reason and return it. Those are the parts outside this file that I need to look at.